The ship-type classifier describes its AIS code bands with a range type from an unclear package, `org.apache.a.b.d_2`, whose methods are all named `a`. Nobody can tell from reading it whether a band like 40–49 includes its end points or what a one-argument call means. That makes the category table hard to review and hard to maintain, and it ties the class to a dependency we don't want. I'd like the bands expressed with the standard Apache Commons Lang range type. Every ship type code must still resolve to exactly the category it does today.

`ShipCategory.categoryOf` reads the ship type code from `Properties` and tests it against seventeen static code bands, from special craft (29) through tankers (80 to 89). The checks run in a fixed order and the first match wins. Each match returns an odd base category passed through `applyAnchorAdjust`. The bands are held in `d_2<Integer>` values built with `d_2.a(...)`, taking one or two integers, and membership is tested with another method also called `a`. The names say nothing. A reader has to guess that a one-argument `a` builds a single-value band, that the two-argument form builds an inclusive band, and that the instance `a` means "contains".

I'm going to switch to `org.apache.commons.lang3.Range`, because its factories spell out those guesses. `Range.is(n)` builds a single-value range. `Range.between(a, b)` builds a range that includes both ends. `contains` does the membership test. That gives a one-to-one mapping: each single-argument construction becomes `Range.is`, each two-argument one becomes `Range.between`, and each membership call becomes `contains`.

I considered replacing the whole table with plain integer comparisons or a switch on the code. It would drop the dependency entirely, but it would throw away the declarative table of named bands that the class is built around. It would also make a behaviour-preserving change much harder to review. Keeping the fields, their names, the order of the checks and the category numbers untouched means the only thing to verify is that the new range type has the same semantics the old one was being used for.

The main risk is the end points. I'm assuming the old two-argument construction was inclusive on both ends, because the field names read as closed bands: passenger 60 to 69, cargo 70 to 79, tanker 80 to 89, law enforcement 55 to 57, medical 58 to 59, towing 31 to 32, high speed 40 to 49. `Range.between` is inclusive, so the boundary codes have to land in those bands. `Range.between` also orders its two arguments itself, so argument order can't cause trouble. The code is a primitive int that is autoboxed for `contains`, so the null argument that `Range.contains` rejects by returning false can't occur here. The overlapping single values stay as they are: 50 goes to pilot and 52 to tug, both returning 7, and 51 goes to search and rescue, returning 21, the same as medical. The order-dependent first-match behaviour is unchanged.

Outside this class, the build has to declare commons-lang3 if it doesn't already. The old `d_2` dependency can then be dropped, but only if nothing else still uses it. That needs a search across the project before removing anything. Other classes in the shiptype package probably use the same range type and should be moved over the same way so there is only one convention.

The tests should pin down the mapping at every boundary. Check both ends of each two-value band: 31 and 32, 40 and 49, 55 and 57, 58 and 59, 60 and 69, 70 and 79, 80 and 89. Check every single-value code from 29 to 37 and from 50 to 52. Check codes just outside the bands, such as 28, 38, 39, 53, 54 and 90, which should fall through to the final else exactly as before. Run each case through `categoryOf` with the anchor adjustment both triggered and not triggered, so that both the base and the adjusted categories are compared against today's results.